Every view holder and activity in the app casts the result of findViewById explicitly, for example (TextView) or (ImageView). These casts add noise and trigger redundant-cast warnings. Remove them across the adapters and activities, starting with NotesSubAdapter's holder, without changing behavior.

In NotSubViewHolder the constructor looks up links, img_link and layImpLinks with findViewById and casts each result to TextView, ImageView or LinearLayout. The casts are probably redundant, because findViewById is generic and infers its return type from the field it is assigned to, provided the project compiles against a recent enough SDK. The other adapters and ImagePathActivity follow the same pattern, so I am cleaning them all up together rather than leaving the style mixed.

I am only dropping the casts. The Typeface loading, the setTypeface call and the field types stay as they are. One edge case is that inference only works when the target type is clear. Plain assignments to typed fields are fine, but chained calls on the result would still need a cast, so I will check for those. The compile SDK level still needs a look. A successful build plus a quick run that inflates each list is enough to confirm nothing changed.